The live-entry stat provider now exposes its stream as a Kotlin property rather than a getter method. Calls to `getSubscription()` in the entrant view models no longer fit that API, and the code should build and read idiomatically against it. Live score updates for an entry should behave exactly as before.

Today `SingleEntryDetailsEntrantViewModel` subscribes to contest updates when `entry.contestKey` is non-empty. It then calls `entrantLiveStatProvider.getSubscription()`, maps each push map to `Optional.fromNullable` of the item under `EntryKey(entry.entryKey ?: "")`, binds that to the lifecycle, and stores the result in `liveEntryInfoDisposable`. `H2HEntrantViewModel` uses the same pattern. The provider's stream is probably now declared as a `subscription` property, so the call site should read the property directly. I am not adding a Java-style accessor back, because that would keep two spellings of one thing alive.

The map, the lifecycle binding and the handling of a present or absent entry stay as they are. I should still search the rest of the project for other `getSubscription()` callers on this provider. Java callers would keep the getter name, so only Kotlin call sites need to change. A test should confirm that an emitted map containing the entry's key updates the view model, and that a map without the key leaves the displayed values unchanged.